The reader presenter is very hard to read and maintain. Its reactive chains and database queries are written against short, unclear names: calls like `.b(...)`, `.a(...)` and `.e(...)`, and types like `e.e_2` and `e.c.b_2`. Nobody can tell at a glance which thread work runs on, where retries apply, or what a query filters on. I want the presenter written against the reactive library's and the DAO query builder's ordinary public API, matching the other presenters being converted alongside it. Behaviour must stay exactly the same: same threading, same retry settings, same queries, same callbacks to the view.

Right now the reader presenter loads a chapter in one of two ways. A complete chapter comes from disk through `DownloadPathResolver.loadPages`. An incomplete one is fetched remotely with a retry policy of 2 and 3000. The result is then scheduled with `.b(e.g.a_2.c())` and `.a(e.a.b.a_2.a())` and subscribed with two `e.c.b_2` callbacks. The source history lookup and the history lookup go through the greenDAO-style query builder, also via single-letter methods. From context I read the scheduling pair as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callbacks as `Action1`. That matches how the neighbouring presenters are being converted. Nothing is broken at runtime. The problem is that nobody can review or safely change this code.

The fix is to spell everything in RxJava 1 terms, since the sibling presenters use `rx.Observable`, `Action1`, `Func1` and `Func2`. `fetchChapter` and `loadChapter` return `Observable<Chapter>`, and the retry becomes `retryWhen(new RetryPolicy(2, 3000))`. `loadPages` uses `subscribeOn`, `observeOn` and `subscribe` with two `Action1` callbacks whose method is `call`. The event-121 handler passed to `execute` becomes an `Action1<Event>` too. On the query side I use `where(...)`, `Property.eq(...)`, `limit(1)` and `unique()`. That matches what the old calls did positionally: two conditions, a limit of one, and a single-result fetch. I also move from `getShopApi()` to `createComicApi()`, the factory name the other presenters now use. I could have kept local helper wrappers around the unclear names, but that would leave two vocabularies side by side. Converting every presenter to the same names is cleaner.

This only works if the supporting types agree. `RetryPolicy` has to be usable with `retryWhen`. It probably needs to be a `Func1` from an observable of throwables to an observable, and that still needs a look. `DownloadPathResolver.loadPages` must return `Observable<Chapter>`. `BasePresenter.execute` must accept an `Action1<Event>`. `ApiClient` must expose `createComicApi()`, and its comic API's `getChapter` must return an `Observable<Chapter>`. The DAO `Properties` fields must have `eq`. I will check each of these and adjust them alongside the other presenters being converted, such as the category and download ones.

Edge cases are about not changing semantics. The source history query must keep both filters: `ComicId` against `comic_id`, and `SourceId` against `chapter.comicId`, exactly as they are now. It must also keep `limit(1)` before `unique()`, so duplicate rows do not make `unique()` throw. The history query has no limit and only a `ComicId` filter, and that stays the same. The choice between `loadChapter` and `fetchChapter` on `chapter.isComplete` stays, and so does the fact that only the remote path retries. The bodies of the success and error callbacks stay the same apart from the method name.

I keep the order of the scheduling operators exactly as it is. Work is subscribed on the io scheduler and delivered on the main thread, so view callbacks still arrive on the UI thread. If I swapped them or dropped one, the view would be touched off the main thread, or disk and network work would run on it.

For tests, I want to pin down a few things. A complete chapter goes through the local loader without a network call. An incomplete chapter goes through the remote fetch and is retried according to `RetryPolicy(2, 3000)`. Results reach `view` through the main-thread scheduler, which I can check by swapping in immediate schedulers with RxJava hooks. The source history lookup uses both filters and returns at most one row. The event-121 handler still forwards the first argument as an `ImageUrl` and the second as a `Semaphore` to `onImageLoaded`.